Our one-argument function classes implement an unclear interface, t11, and override its method h, instead of Kotlin's own Function1 and invoke. So a Java caller or a Kotlin API that expects a real Function1 cannot take them directly, and the code reads oddly. WrappedFunction and its siblings should be usable as plain Kotlin Function1 values, with every behaviour kept as it is today.

WrappedFunction implements t11 and overrides h. It switches on kind, and the default branch, which covers kind 3, casts second to t11 and calls callback.h(delta) after updating animator.e. ValueMapper's own comment calls h the Function1.invoke under another name. So the fix is to implement kotlin.jvm.functions.Function1 directly and rename h to invoke. I won't add an adapter that bridges t11 and Function1: two interfaces for one concept keep the confusion and add a wrapper to every call. In this file that means importing Function1 and changing the implements clause, the kind-3 constructor's parameter type, the callback cast, and the call itself.

The swap has to happen in every class together: ValueMapper, PlaceholderMapper, SinkDispatcher, ItemListContent, the JSON setup blocks, fe0's onTitle field, and the files not listed here. Otherwise casts like (Function1) this.second fail at runtime when the object passed in still only implements t11. Every remaining caller of .h and every t11-typed constructor argument still needs a search. Tests should pin down that the default branch still passes the delta to the callback and returns l14.a. They should also confirm that these objects can be handed to APIs that expect a Function1.